The signature and no-CVM flag holder stands alone, so code written against the shared CVM options type cannot accept it. Callers then have to copy its seven flags by hand. It should be usable wherever CVM options are expected, and keep its current fields and equality.

Today SignatureAndNoCvmData is a final class with seven public final boolean flags set in its constructor. The class comment says equality and hashing cover all seven flags. It has no relation to com.sdk.cvmoptions.CvmOptions, so it cannot be passed wherever that type is expected. I want it to extend CvmOptions and pass the same seven values up through super. I keep the existing public fields so current readers of signatureRequired and the others still compile, instead of replacing them with base-class accessors.

The awkward part is argument order. CvmOptions probably takes its parameters in a different sequence: signatureRequired, cvmFallbackToSignatureAllowed, signatureSupported, cvmFallbackToNoCvmAllowed, noCvmRequired, cdCvmSupported, cdCvmPerformed. Swapping two booleans would still compile, so I need to check that constructor's parameter names. I also need to check whether CvmOptions is non-final, has an accessible constructor, and defines equals/hashCode in a way that conflicts with this class's own. A test should build an instance with each flag set alone and confirm that each base-class value matches its field.